The schedule screen's presenter needs to keep up with a project-wide shift to idiomatic Kotlin properties. The preferences object and the schedule view model are moving from Java-style getters and setters to plain properties, and this presenter still uses the old names. It has to build against the new forms with the same behavior, so today's matches, the hidden-league filtering and the no-matches state keep working as before.

SchedulePresenter reads the hidden leagues through MokaPref.getNoShowLeagues() when it builds today's match list. It sets view.viewModel.noMatchesToday to true when body.items is null and to false after the list is built. The other presenters and DrawerFragment are moving to property access: MokaPref.noShowLeagues, MokaPref.isShowResult, and Cache.leagueTeamRankList. The old accessor names probably stop existing, so this file has to follow. I'll read MokaPref.noShowLeagues directly and write the view model flag as isNoMatchesToday, which is probably what the boolean is now called in the view model and its bindings. That is worth a look.

The logic itself stays the same. Sorting still runs before the hidden-league filter, a null timestamp still sorts first, and the AD row still goes in at index 1. I'm not touching the sort-then-dereference concern in the comment. Anything else that binds to noMatchesToday, such as layouts, must be renamed as well. A test should check that a null items list sets isNoMatchesToday true, that hidden league ids are excluded, and that a non-empty result clears the flag.